The video feed binder works with timestamps and logging through types and calls whose names are unclear: `g_2`, `r_2` and `s.a.a_2` with one-letter methods. Nobody can tell from reading it which time type or log level is in use. This makes feed-time formatting and error handling hard to review and risky to change. The binder should use the standard ThreeTen backport date-time types and Timber for logging, matching the JSON date adapters. Feed-time labels and click handling must behave exactly as before.

Right now the binder imports `q.d.a.g_2` and `q.d.a.r_2` and uses them for feed times. `formatFeedTime` parses a string through `MoshiLocalDateTimeAdapter.parse` and returns an empty label if that fails. It then reads the current time with `g_2.P()` and hands both to `formatTime(time: g_2, now: g_2)`. Errors from the click and loading subscriptions go to `s.a.a_2.i(it)`, and tagged messages are written through `s.a.a_2.f(tag).a(msg)`. None of these names says what it is, so anyone reading has to guess whether something is a LocalDateTime or whether a log call is an error or a debug line.

The Moshi adapters are moving onto `org.threeten.bp.LocalDateTime`, `LocalDate` and Timber in the same effort. `MoshiLocalDateTimeAdapter.parse` will return `LocalDateTime?`. That forces this file to follow: `formatFeedTime` passes that value straight into `formatTime`, so `formatTime` has to take `LocalDateTime` for both arguments. I'll import `LocalDateTime` and `ZoneOffset` in place of the unclear types, and Timber for logging.

For logging I'll keep the mapping consistent with the adapters. Every throwable handler becomes `Timber.e(it)`: the subscription error lambdas and the catch around building the clickable text. The tagged traces in `formatFeedTime` and the "LocalTime" line become `Timber.tag(...).d(...)`, with the tag strings and message text unchanged. Keeping the tags identical means anyone filtering logs by "formatFeedTime --> 1" or "LocalTime" still finds them.

Changing the imports alone is not enough, because the body still calls the old types. The timestamp path builds `format` with `g_2.T(text.toLong(), 0, r_2.A(8))` and reads the current time with `g_2.P()`. Both `formatFeedTime` and that path also call `g_2.P()`, and `formatTime` compares `now.M()` with `time.M()`. Once the imports go, each of these has to move onto the readable API or the file won't compile. These calls are probably building a LocalDateTime from epoch seconds at a fixed offset, getting the current LocalDateTime, and comparing one date field. I need to confirm each one against the library before I rename it, so the full-date-versus-relative switch in `formatTime` keeps its exact condition. I'll also check any other callers of `formatTime` and of the binder's public helpers for leftover references to the old types.

A test should pin down the behaviour that must not shift. `formatFeedTime` should return "" for a blank or unparsable string. A "yyyy-MM-dd HH:mm:ss" string should give the same label as before for a `now` in the same period and in a different one, so both branches of `formatTime` are covered. A string with a zone offset, which goes through the fallback pattern in the adapter, should also format without throwing. For the epoch-seconds path, a fixed input should give the same LocalDateTime as before.